The screen tests cover several forms, but two screens users rely on are still untested. On the client-unit form, tapping the 所在地 (location) row should open a region picker over the region list that ships with the app, and confirming should show the picked region in the row. The change-password screen should label its fields and its button, and submitting it empty should be refused with the usual password-length toast. Without tests, a broken region list, an unwired row or a silent empty submit can ship unnoticed. I want both behaviours pinned by screen tests.

The screen tests already open screens by route, tap views the way a user would, and check what appears afterwards. The client-unit form at /customer/unitAddActivity and the change-password screen at /app/modifyPassActivity are not covered yet. I want a test for each that a user would recognise.

For the unit form, I get the activity as CustomerUnitAdd4ModifyActivity and use its binding.placeView. The tap goes to the inner onClickView from the widget library, not to the row itself, because that inner view is probably what carries the listener. The picker is an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I gather its NumberPicker wheels from the decor view and read displayedValues at each wheel's value. This checks that the shipped region data really loaded and that the default selection is 黑龙江省 / 大庆市. It also avoids asserting on how the data is parsed. After pressing the positive button, the text should become "黑龙江省-大庆市". The row's text may update asynchronously, so I poll with AppTesting.waitFor instead of asserting straight away. If the default region ever changes, this test will need updating.

For change-password, I check the visible texts: "原密码", the "[请输入原密码]" hint, "新密码", "确认密码" and "确认修改". The submit action is on the title bar, so I tap modify.p().titleText. With empty fields, the toast should read "请输入大于6位字符密码". I use AppTesting.lastToast() rather than asserting on a network call, which is the point of "refused".

New imports are needed: AlertDialog, NumberPicker, ShadowDialog and the unit activity. ModifyPassActivity is used directly, so it must resolve in this package; I still need to check that. In the engineering routes test, the debug form route now has to be opened with an "itemData" EtInstallRequest, since that screen lists the install item it is given.